The GraphQL response adapters in the app.graphql.adapter2 package, including the one for the id/email result of AccountCreateProfileEmailMutation, are written against types and members with unclear short names such as b_2, d_2, z_2, f_2, g_2 and methods like b, a, V0 and l1. That makes them hard to read and review, and hard to keep in step with the Apollo Kotlin runtime. These adapters should implement the standard Apollo adapter contract with its public reader, writer and built-in scalar adapters, and keep exactly the same JSON they read and write today.

Today this adapter implements b_2 over AccountCreateProfileEmailMutation.AccountResult. Its read method b takes an f_2 reader and a z_2 holder of custom scalar adapters. It loops on reader.V0(FIELD_NAMES), where FIELD_NAMES is "id" then "email". Index 0 reads id through d_2.m, index 1 reads email through d_2.i, and any other index returns a new AccountResult(id, email). Neither field is checked for null. The write method a emits the name "id" through writer.l1, writes the value with d_2.m, and then does the same for "email" with d_2.i. The logic is simple. The trouble is that every type and call goes through names whose meaning is unclear, so a reader has to guess what d_2.i or V0 does.

I plan to move the class onto the Apollo API directly. That means Adapter in place of b_2, JsonReader and JsonWriter in place of f_2 and g_2, CustomScalarAdapters in place of z_2, fromJson and toJson for b and a, and selectName and name for V0 and l1. For the value adapters, the id is held as Object and may be null, and the email is a nullable String. So d_2.m probably corresponds to Adapters.NullableAnyAdapter and d_2.i to Adapters.NullableStringAdapter. I use that pair on both the read and write sides, as the existing comment asks. I could keep thin wrappers around the old names, but that would keep the confusion this work is meant to remove. Both methods gain throws IOException, which the Apollo reader and writer calls probably require. The imports change to match.

The behaviour has to stay identical. The field order stays id then email, and an unknown or ending index still returns whatever has been collected. Repeated fields still overwrite earlier values, and null values are still allowed for both fields. This adapter cannot move on its own. ResultAdapter wraps it through d_2.d today, and that call becomes an ObjectAdapter over IdEmailAdapter.INSTANCE. ScheduleEntryAdapter, ChannelAdapter4 and the other adapters in the package need the same translation, so everything compiles against one API.

A test should run a round trip through toJson and fromJson and check that the result is equal. It should check that the writer emits "id" before "email". It should confirm that a JSON null for either field gives null in AccountResult, and that a payload missing one field still builds an object rather than throwing.